The image editor's tests cover opening, adjusting and rotating a picture, but nothing checks the three ways a picture leaves the editor. These are saving in place, saving into another folder chosen through the folder picker, and sharing. A regression in any of them would lose a user's edits without anyone noticing. I want tests that pin down what each path does for the user. Saving must write the picture and report it, and must refuse with a clear message when storage is read-only. Saving elsewhere must list only sensible folders and write into the one chosen. Sharing must hand a real saved file to a chooser.

Today the test class builds an editor on a generated photo with `openEditorOn(photo(...))` and reads its state through `model(editor)`, which exposes fields such as `rotation`, `newBitmap`, `saveDirectory` and `imageName`. The existing cases stop at rotation. Every output path of the editor is untested: the `btnSave` button with its yes/no dialog, the folder picker that the "no" answer probably leads to, and `btnShare`.

All three paths go through dialogs, intents and another activity, so the tests have to drive them with Robolectric. I'll add a small helper, `save(editor, button)`. It clicks `btnSave`, takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, presses the positive or negative button, and then idles the main looper so that any posted work and toasts finish before the assertions run. The helper keeps each test about behaviour rather than dialog plumbing.

For the plain save I check the toast "图片已保存！". I also check that the file at `saveDirectory/imageName` decodes to a bitmap of the original width of 40. That proves real image bytes were written, not just an empty file. Next I delete the file and switch the state with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED_READ_ONLY)`. Saving again must toast "无法保存图片。外部存储设备是只读的。" and must not recreate the file. Deleting first matters, because otherwise the `assertFalse(saved.exists())` check would pass or fail only because of the earlier write.

The save-elsewhere case is the most involved. Under the external storage root I create a hidden directory, `Pictures/Trips`, and a plain file `note.txt`. After pressing "no" I take the started intent from `shadowOf(editor)` and build `DirectoryPicker` from it. Its list must contain `DCIM` and `Pictures` and must exclude both the dot-folder and the regular file. The presence of `DCIM` is an assumption about the environment or the picker that still needs checking. Clicking `Pictures` must descend into it, so `Trips` becomes the first entry. To confirm the choice I reach the first child of the content layout. That is fragile, and it assumes the confirm button comes first in the picker's layout, so I need to check the layout before relying on it. A named id would be cleaner if one exists. I then feed the picker's result code and intent back with `receiveResult` and assert the image now exists as a file under `Pictures`.

For sharing I expect a chooser intent wrapping an `ACTION_SEND` whose `EXTRA_STREAM` URI points to the same file the normal save uses, and that file must be non-empty. This assumes the share path uses a file URI whose path maps directly to the file. If it uses a content provider, the assertion has to change.

No production code changes for this work. Beyond the helper and the three tests, the only edits are the new imports the tests need (dialog, intent, looper, list and environment shadows, collections) plus `assertFalse`. One thing to watch is state left between tests: saved files and the storage state could leak from one test into another. Robolectric probably resets the environment shadow and gives each test a fresh storage root, but I should confirm that before relying on it.